Login on the start screen fails silently in several places. If the Facebook profile request returns nothing or the profile JSON can't be read, nothing happens. The same is true when the social login API call throws, or when the request reports a failure. The user is left on the login screen with no feedback. Each of these failures should now show a short, readable message so the user knows to retry. Separately, an already-logged-in user being sent to the home screen should land in a fresh task, with the login screen no longer reachable via Back.

Right now `facebookProfileDetails` passes a lambda to `GraphRequest.newMeRequest` and calls `object.getString` straight away. When the Graph call fails, `object` is probably null, so this throws a NullPointerException. The catch block only handles `JSONException`, so nothing stops it. When a field is missing, the `JSONException` is caught, but all it does is `printStackTrace`. Two more callbacks, the one that parses the login response and the Google path that calls `apiImplementation`, also only print their exceptions. The `onFailure(String error)` callback only writes to the log. In every one of these cases the user gets no feedback.

I'll fix it in the narrowest way. I'll add a null guard on `object` that shows a Toast and returns before the try block. Each existing catch block and `onFailure` will show a Toast with `Toast.LENGTH_LONG`. I'm not adding a dialog or a shared error helper. The file already reports problems this way, and that would be a wider refactor. In `onFailure` I'll show the `error` string as it is. That could be an unfriendly message, but it's the most specific thing available. I'm assuming these callbacks run on the main thread, since the Toast calls need that. That's likely for Graph callbacks and the API listener, but I should check the API helper to be sure.

For the redirect of a logged-in user, the intent uses `FLAG_ACTIVITY_CLEAR_TASK`, and Android only honours that together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the old task isn't cleared. I'll add `FLAG_ACTIVITY_NEW_TASK` and keep the existing `finish()`.

Tests should cover four things. A null Graph object shows the message and doesn't crash. A profile missing `first_name` shows the read-error message. A simulated API failure surfaces the error text. Finally, after an already-logged-in launch, pressing Back from the home screen exits the app rather than returning to this screen.